Several Epoxy model classes, MiddleBannerItem among them, extend their base class through the fully qualified name com.airbnb.epoxy.EpoxyModelWithHolder. This makes the class declarations long and out of step with the rest of the imports. They should use the ordinary imported short name, with no change in behavior.

MiddleBannerItem already imports EpoxyAttribute from com.airbnb.epoxy, but it spells out the full package path in its extends clause for EpoxyModelWithHolder<MiddleBannerItem.Holder>. The same pattern repeats across the other Epoxy items: PriceItem, GoodsListItem, DeliveryNoteItem, FolderItem, PrimaryBannerItem and the rest. IconArrowItem also writes the full path inline for Picasso. The inline paths add noise and make these declarations read differently from ordinary Java.

The fix in each class is to add an import for com.airbnb.epoxy.EpoxyModelWithHolder and extend it by its short name. I want to keep this purely cosmetic. Before dropping the qualifier, I need to confirm that nothing else named EpoxyModelWithHolder is imported or declared in the same file, because that would make the short name ambiguous.

The Robust quickRedirect field, the attributes and the Holder stay as they are. The compiled class has the same superclass either way. No new test is needed beyond the existing build and the Epoxy annotation processing succeeding.